Each tab in the pager's tab row still goes through the `androidx.compose.ui.UiNodes` helpers for its clickable tab and its title text. It should use the project's real Material `Text` and its clickable composable, as the player's action buttons, the report sheet and the labelled button are moving to. Tapping a tab must still scroll the pager to that page and report the tab's index.

Today `TabRowContent` loops over `pages`. For each page it builds a two-argument label that calls `UiNodes.text(title)` and an `onClick` that calls `pagerState.scrollToPage(page)` and then `onTabClick.invoke(page)`. It hands both to `UiNodes.clickable` along with the title and the composer. That helper layer is being dropped across the widgets, so the tab row has to call real composables.

I render the title with `TextKt.Text`, passing the composer and the 131070 defaults mask so every optional argument takes its default. For the click I use `CoroutineUtilsKt.p` with `enabled` true, as `ActionButtons` does, and a null modifier.

That composable takes its content as a three-argument lambda (scope, composer, flags), so the label becomes a `Function3`. I also give `onClick` the `Function0<Unit>` type. The title is no longer passed as a separate argument, because it now lives only inside the label.

The captured `page` index stays a final copy of the loop index, so each tab's click still refers to its own page. A test should check that every title in `pages` is drawn. It should also check that clicking tab i scrolls the pager to page i and calls `onTabClick` with i, in that order.